The top players section of the popular bets list no longer compiles against the shared screen code. The player cards' action type and the card component's parameter names have changed. The section should build again and keep behaving the same, with taps on a player, the odds and the suspended odds still reaching the screen's action handler.

The `topPlayersItemContent` extension on `LazyListScope` takes `onAction: (TopPlayersAction) -> Unit`. It passes each player to `TopPlayerComponent` as `topPlayer`, with `onAmountChangeClick` and `onMoreInformationClick` callbacks. The surrounding popular bets code is moving to different names: the view model imports and the banner and event card call sites now use names like `viewState`, `onClick` and `onOddsClick`. So I retype `onAction` as `(PopularBetsAction) -> Unit`, pass the player as `viewState`, and wire the two remembered callbacks to `onOddsClick` and `onSuspendedOddsClick`.

I keep the existing `TopPlayerClickAction`, `TopPlayerAmountChangeAction` and `TopPlayersMoreClickAction` wrappers and their `remember` keys. That keeps recomposition behaviour the same. Those wrappers probably need to accept the new action type, which I still need to check. Items remain unkeyed and position-based, as the comment says. A test should confirm that clicking a card, its odds and its suspended odds each emits the expected action.